The pending-loan screen no longer fits the shape of the loan checkout records it receives. When a user continues a pending loan, the saved progress should carry the vehicle's VIN, make, model and model type, the loan reason's id and text, and the customer's ID number, names, cell number, address, email and preferred contact method, each in its correct slot. The same view model also refers to its network request and error types through unclear short names, which makes cancellation and error handling hard to follow. Both problems should be fixed so that continued loans restore correctly and the code reads plainly.

Today `PendingLoanViewModel` holds its in-flight call as an `n_2`, cancels it in `onCleared` through a method called `i()`, and in `onPendingLoansError` checks the error against `t_2` and `k_2`. These names are unclear, and a reader cannot tell which case gets the connection message. The JSON helpers come from `InspectionJson`. In `submitCheckout`, the `CheckoutItem` is read through getters such as `getReasonValue`, `getReasonKey`, `getClientName`, `getDate`, `getNotes`, `getExtra`, `getPhone` and `getCustomerType`. The loan item model is being redefined, and it now exposes `vinNumber`, `make`, `model`, `modelType`, `reasonId`, `reason`, `email` and `preferredCom`. The old getters no longer match, so this method has to be rebuilt against the new fields.

For the network side, I will use Volley's own types. The field becomes a `Request`, cancellation uses `cancel()`, and the error handler takes a `VolleyError`. Timeouts and missing connections are identified as `TimeoutError` and `NoConnectionError`. The behaviour stays the same: those two error types produce `R.string.edit_error_connection`, and every other error goes to `VehicleDataApi.parseErrorDetails` with the pending-loans server message as the default. `LoanVehicleViewModel` is moving to these same Volley names as well, and switching to them keeps the two view models consistent. I am choosing the real library types over adding local aliases because the aliases are exactly what makes this code hard to read.

For the checkout mapping, the `TitledValue` reason is built from `getReasonId()` and `getReason()`. The `Episode` gets the id, the VIN in both of the slots that previously took the client name, and then make, model and model type in the three slots that previously took date, notes and extra. The remaining arguments stay null, 0 and false as before. For `CustomerData`, the ID number moves to the first position, ahead of first and last name. This probably matches that constructor's parameter order, and I need to check it before relying on it. Email goes in the slot that held the phone number, and the preferred communication method goes where the customer type was. The empty strings and the trailing false stay as they are.

The JSON conversion moves from `InspectionJson` to `SummaryParser`, which provides `driverToJson` and `loanDetailsToJson`. The same switch is needed in `LoanVehicleViewModel`, where parsing becomes `parseLoanDetails`, and in `VehicleDetailsViewModel4` for its import. That class also moves its saved-state reads to `getLiveData`. I still need to look through the other callers of the old helper.

One edge case I am deliberately leaving as it is: inside the try block, key 9 (driver) is put before key 12 (loan details). If `loanDetailsToJson` throws, the driver entry remains in the map and the save continues without key 12. The error is shown only when the map is empty. The existing comment describes this, and I am not changing that flow here. Null handling in `onCleared` also stays the same: it cancels only when `pendingRequest` is non-null.

Tests should cover the following. First, `submitCheckout` on a fully populated item must produce a driver JSON with ID number, names, cell number, address, email and preferred communication in their right places. Second, the loan-details JSON must carry the VIN, make, model, model type and the reason id and text. Third, `TimeoutError` and `NoConnectionError` must both map to the connection message, while some other `VolleyError` must fall through to `parseErrorDetails`. Finally, clearing the view model must cancel a pending request.